Our lifecycle-bound starters (note changes, widget updates, secure flag) and the startup task rely on project-local flow helpers, `observeDistinct` and `awaitFirst`, for plain "drop repeated values" and "take the first value" behaviour. Use the standard kotlinx.coroutines behaviour instead, so these jobs are easier to read and maintain.

Right now noteChangesStarter wraps `DelegatingCollector(F3.u_2(dataStore.settingsFlow), 1)` in `observeDistinct` from app.flow, then collects into NoteChangeCollector inside `repeatOnLifecycle(STARTED)`. The comment says only distinct values reach the collector. That is exactly what `distinctUntilChanged()` from kotlinx.coroutines.flow does, so I call it directly on the DelegatingCollector flow. I leave the selector, collector and lifecycle scoping as they are. I swap the import and drop the app.flow one. Two things are probably worth a look: DelegatingCollector must really be a Flow for the extension to apply, and equality has to behave the same as in observeDistinct.

The same substitution goes into widgetUpdatesStarter (selector 2) and secureFlagStarter (selector 0). In startupTask, `awaitFirst(settingsFlow)` becomes `settingsFlow.first()`. Once no caller uses the app.flow helpers, they can probably be deleted. A test should check that consecutive equal values are collected only once, and that collection stops on stop and starts again on the next STARTED.